The XML document builder class has small readability problems. One method declares its DocumentBuilder as null and assigns it several lines later. Another spells out JDOM's DOMBuilder by its fully qualified name. I want both written in the usual style, with no change in behaviour.

In buildDocument, db is declared and set to null at the top. It is assigned only after the factory is created, namespace awareness is handled and disableExternalEntities has run. The null start value does nothing, so I can declare the variable where it is first assigned, from factory.newDocumentBuilder(). The order of the factory setup calls stays exactly as it is, so parsing behaves the same, including the IllegalArgumentException on a null stream.

The JDOM conversion method creates org.jdom.input.DOMBuilder by its full name. I'll use the simple name DOMBuilder. The file then needs an import for org.jdom.input.DOMBuilder. I still need to check that it is present or add it, and check that no other imported DOMBuilder clashes with the name. Nothing the code does changes, so the existing tests for building DOM and JDOM documents should pass unchanged. A compile is the main check.